Reading cookies breaks when the browser sends a cookie we never encrypted, for example a csrfToken set by something else. Foreign cookies should be skipped quietly, as they already are in other cases. Our own decrypted values, such as saved login data, should still come through.

The loop over request.getCookies() decrypts each value and puts it in the map under the URL-decoded name. It swallows IllegalArgumentException and GeneralSecurityException, because a cookie that is not ours can fail Base64 decoding or the cipher check. A value like a UUID csrfToken probably gets through Base64 decoding and then fails inside the crypto provider with a java.security.ProviderException. That is a RuntimeException and not a GeneralSecurityException, so it escapes the catch and aborts reading all cookies. The exact failure point inside decrypt still needs a check.

I am adding ProviderException to the same multi-catch instead of catching RuntimeException broadly, so real bugs still surface. The test should add a foreign csrfToken cookie next to our encrypted ones and assert that the saved server login and cluster credentials still load.